HistoryPapersFragment still gets its IO scheduler from the project's own IoScheduler wrapper in `unnamed`. Many other screens are moving to RxJava's standard schedulers. This fragment should use RxJava's stock IO scheduler for the banner request, so scheduler usage is consistent across the codebase.

Today the banner request in HistoryPapersFragment is built with ApiRequest.create around ApiRequest.execute. It runs on IoScheduler.get() and delivers on MainThreadScheduler.get(), both imported from `unnamed`. The same move off the IoScheduler wrapper is happening in many places: UserScoreRankLoader, ProductListViewModel, the history episode screens, the replay presenter and others. Those call sites are switching to Schedulers.io(), and some also switch to AndroidSchedulers.mainThread() from io.reactivex. So this fragment is one more consumer of the wrapper to update. I'll switch subscribeOn to Schedulers.io(), import io.reactivex.schedulers.Schedulers, and drop the unnamed.IoScheduler import.

I'll keep MainThreadScheduler.get() for observeOn. Other files also leave their own main-thread helpers in place, for example UiSchedulers in RevokePrivacyActivity. Replacing it would widen the scope, and the IO side is what's being consolidated here. IoScheduler.get() is probably just a thin wrapper over the RxJava io pool. If so, the threading doesn't change and the ApiObserver2 callbacks still run on the main thread. A quick check should confirm the banner still loads and the callbacks still update the UI from the main thread.